The click listener for follow buttons and popups calls its null checks through `Intrinsics.m(...)`. That name says nothing about what the call does. Other listeners use `m` or `g` under various imports for the same guard. The calls should use the standard, descriptive `checkNotNullParameter` name so readers can see that these lines only assert non-null captured values. The behaviour of the follow and popup branches should stay the same.

In `FollowClickListener`, each branch pulls its captured values out of the generic `fragment`, `item` and `owner` fields and casts them. In the follow branch these are `PostItem` and `FindDetailFollowButton`. In the popup branch they are `ViewBindingDialogFragment`, `PopupData` and `FragmentActivity`. Each value is then passed to `Intrinsics.m` along with a label such as "$fragment" or "this$0". That call is a non-null guard, but a one-letter name hides this. Across the project the same guard shows up as `m` in some files and `g` in others, and it comes from several `Intrinsics` imports (`s8`, `dn`, `internal`, `runtime`). I want one consistent, readable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix is to rename the call sites, not to write a local helper or drop the checks. The checks still serve a purpose, because an unexpected null fails right there with the label naming the value. I keep the label strings exactly as they are. This file's import of `Intrinsics` probably also needs to point at `kotlin.jvm.internal`, and that still needs a look. The other listeners get the same treatment. A test should confirm that both branches still cast and check their values, that the follow branch still calls `DialogHelper.show`, and that the popup branch still dismisses the dialog before routing.